The pack and record-job UI tests wait for list rows with sleep-and-poll loops, because the rows used to be diffed off the main thread. That makes the tests slow and timing-dependent. Now that rows arrive through the main looper, the tests should wait deterministically, with no sleeps.

In PackTest, `list` finds the tab's PregPackFragment by its `typeFilter` and then polls up to 300 times. Each pass checks whether the adapter's `itemCount` is 0, sleeps 10 ms and idles the looper. `click` performs the click, idles, sleeps 50 ms for the reload's diff and idles again. RecordJobTest's `waitFor` uses the same sort of polling loop. These waits existed because rows were computed on a background thread. Since rows are now delivered through the main looper, one `idle()` of the Robolectric main looper should drain everything, and the sleeps only add time and hide ordering problems.

So `list` will idle once before returning, and `click` will do `performClick` followed by one `idle()`. In `waitFor` I'll idle and then `assertTrue(done())`, so a missing update fails right away instead of quietly timing out. There is one edge case. The old loop also stopped sleeping once rows were there, so `list` now never checks for an empty adapter itself. A tab that legitimately shows no rows still works. If rows fail to arrive, the tests that read the list should catch it. I should probably look for other test helpers that still sleep waiting for diffs.